The quest admin debug commands (reset, adding progress, jumping to a quest) change a player's quest state on the server, but the player's client keeps showing the old quest state. I want the client to show the new state right away, so that testing quests with these commands is reliable.

Right now `reset` only calls `QuestStatesData.get().getState(player).reset()` and returns. The progress-adding command calls `state.addProgress` inside `quest.ifPresent`. The command that moves a player to a given quest may call `state.setInProgress` and then logs. All three change `QuestState` on the server and never tell the client. The quest screen probably reads a client copy that only gets refreshed through the network, so it stays stale until some other sync happens. The fix is to send a `QuestSyncMessage` built from the state through `ModNetwork.sendTo` to the player after each change. In `reset` I first need to keep the `QuestState` in a local variable. I send the message outside the `ifPresent` and outside the `setInProgress` condition. A sync that changes nothing is harmless and keeps the code simple.

The message is sent to the executing `player` from the context. For reset, that is the same player whose state was cleared. For the other two, I should check that `player` is the target whose state was changed. A test should run each command and check that the client receives a sync that matches the server state.